The workbench's "开通云汽修" flow is only covered as far as whether an admin reaches the SaaS application or is refused. Nothing checks the application itself. It should show the shop's details, such as its name and tax number, and refuse to submit until the service agreement is accepted. It should accept one submission with a confirmation, and turn away a second with a wait-for-review message. Without this, a resent or empty application could go unnoticed.

The J15 workbench test already checks, besides the refusal while the shop's ERP term is over, three things. The list of tools shows. Tapping tv_right on the WorkFragment opens the next screen for an admin of a certified shop. A sub-account gets the "仅有企业管理员可申请" toast and no screen. What happens on the application page is not pinned down. Whether it loads the shop's details, guards on the agreement and refuses a repeat probably still needs a look in the application screen and in the stub server's handling of the request. The server must remember that the shop has applied, or a second submission will simply succeed again.

I'll add a helper that opens the workbench, taps tv_right, opens the started screen and waits until its texts contain "上海通达汽修厂". The details arrive asynchronously, so waiting on them beats asserting straight after opening. The test logs in as zhangwei and confirms the tax number "91310104MA1FL0001X" is shown. It presses "提交申请" without agreeing and expects "请先同意服务协议". It then taps textview_agree, submits, and waits for "申请已提交，审核通过后即可使用云汽修管理功能。" on the page. Reusing OrdersWalk.textView to find the button by its label avoids depending on a view id I'm unsure of.

The second half matters most. A fresh application page is opened through the same helper, agreed and submitted, and the toast must read "已提交过申请，请等待审核". Going through the workbench again, not resubmitting on the same page, shows that the refusal comes from remembered state and not from a page-local flag. I'll also widen the class comment to say the application is sent once with the shop's details.